The remote playback search in this fragment misbehaves. If the fragment is detached while a search result is being posted, it crashes. The playback list can open with the wrong node list. When several search threads finish together, the final results are sometimes never reported or are reported twice. All three should behave reliably.

The posted runnable guards itself with `requireActivity() == null`. But requireActivity throws when the fragment is detached, so the null check can never fire. The guard itself crashes in exactly the case it is meant to handle. Switching to `getActivity()` lets the check return quietly. In the results callback, `toPlayBackList` receives `nodeList`, while the surrounding search works on `nodes`. The list handed on should probably be the one the results were gathered for, so I'll pass `nodes`. I should still confirm that `nodes` is in scope there and is the intended list.

The counting step is the subtler problem. Each search thread runs `searchIndex++` and then compares the count to `multiData.length`. Two threads can both read the old value, so the count may never reach the length, or two threads may both see it match. The result is a missing or doubled `reportResults()` and a stuck `isSearching`. I'll do the increment and the comparison together in one block synchronized on the fragment instance, and keep the result in a local flag. Only the thread that reaches the total clears `isSearching` and reports. An AtomicInteger would also work, but that means changing the field's declaration and every other place that uses it. The lock keeps the change local. Tests should check that one report happens when the threads finish at the same time, and that detaching mid-search does not crash.